Callers refer to the same pieces under different names. The splash screen reads the language-flag table as `entries`, while the wallpaper engine and widget updater read it as `flags`, and colour lookups go through `getColorFor`. I want one name for each of these across every caller, with no change in behaviour, so the code stays consistent and easy to follow.

Right now `SplashActivity` sets the splash view's background from `settings.getColorFor(R.id.zsu_app_bg_col)`. In `attachBaseContext` it reads a static array from `LanguageFlags` into an unused local so that the class's static data loads before `super.attachBaseContext`. It reads that array as `entries`, while `ClockWallpaperEngine` and `WidgetUpdateTask` read it as `flags`. One static table going by two names probably means at least one caller does not resolve. I am picking a single field name and a single colour accessor name, and updating every caller to match. I am not adding forwarding aliases, because that would keep two names alive.

Besides this file, the colour accessor is also called from `ActivityAbout`, `SunclockGalleryImageView` and `ClockFace`, so all of those need the same rename. The `LanguageFlags` read has to stay, even though the local is unused, because the read is what loads the class. A test should confirm that the project builds. It should also check that the splash background still equals the saved app background colour, and that the flag data is loaded before the base context is attached.